The favourite-product delete interactor no longer matches the shared shop interactor base it extends. It still overrides and calls the old hook, auth-check, token-refresh, repository and preferences names, as do its sibling favourite interactors, so it falls out of step with the base and probably no longer builds. Please bring it in line with the current base API. Behaviour should stay the same: an expired token is refreshed and the whole delete is retried, and other failures show the delete error.

Today the interactor overrides performRequest to call deleteFavoriteProducts again with the stored products, and overrides onRequestFailed to show a delete error with a null-based message. Each item is removed through repository.removeFavoriteProduct, using preferences.getAuthToken() and preferences.getUserId(). The failure path checks isAuthError and calls refreshAuthToken. The sibling interactors for adding a favourite, creating a basket and fetching baskets and products are being moved to retryLoad, onCartError, isTokenExpired, refreshToken, api and session.getAuthorization(). So the base class probably now exposes only those names, and this file has to follow. The name onCartError reads oddly for a favourites delete, but it is the hook the base calls, so I override it rather than invent a local alias. I also rename the mention in the Javadoc on the stored products field so it points at the right method. While editing the helper, I give the raw ObservableSource return type an Object argument so it no longer warns.

This is a rename apart from the type argument. The retry still re-sends the full set, including items that already succeeded, and the view null-checks stay as they are. A test should pin down three things. A token-expired error triggers a refresh and then a retry with the same products, request and fresh session values. A non-auth error calls showDeleteError with getErrorMessage(throwable). And onCartError shows the delete error when a view is attached and does nothing when it is not.